The quiz reset dialogs and related settings dialogs refer to UI and utility types by names that differ from the ones the rest of the project is moving to: actor groups, button tables, image actors, text labels, label buttons, panel styles, touch listeners, object arrays and sound effects. Some dialogs also still refer to the app as GameApp. This split naming makes the dialogs harder to read and keeps them from compiling against the unified widget names. The English quiz reset dialog should use the same standard names as its siblings, with no change to how it looks or behaves.

The English quiz reset dialog builds a full-screen modal in its constructor. It has a tinted backdrop at 0.8 alpha, a DialogPanel with footprint patterns, a title and a message label, and a close button. It also has one row per grade, each with a label and a restart button named g1, g2 or g3, all inside a scrolling panel. Every one of these pieces is typed with the older names: ActorGroup for the root and the container group, ButtonTable for the tables, ImageActor for the backdrop and center image, TextLabel and LabelButton for text, PanelStyles and PanelStyles.PanelStyle for the scroller, TouchListener for clicks, ObjectArray for collections, and SoundEffect2 for the click sound loaded through the asset manager.

The project is moving these types to the conventional scene-graph names: Group, Table, Image, Label, TextButton, ScrollPane, ClickListener, Array and Sound. The math reset dialog, the countries dialog and the math settings dialog are being moved in the same pass. Some of them also switch from GameApp to MainScreen. If this file is left behind, it would import names that no longer line up with the rest, so it has to move with them. I am doing a straight rename and not adding aliases or adapter subclasses under the old names. Aliases would keep two vocabularies alive and defeat the point. The sibling dialogs take the same direct approach, so consistency favours it too.

The rename has to reach every spot where a type name appears, not just the imports. That covers the class declaration, the field types, the nested style types (TextButton.TextButtonStyle, Label.LabelStyle, ScrollPane.PanelStyle), the generic arguments such as Array<ButtonGroup<TextButton>>, and the anonymous ClickListener subclasses that override touchUp and call super. The class-literal argument to assets.load also changes from SoundEffect2.class to Sound.class. The constructor parameter becomes Array<QuizQuestion>. That changes the public signature, so whoever constructs this dialog, probably EnglishQuizSelectorV2, needs a look to confirm it passes the renamed array type.

The constructor code relies on specific members of these types, and the renamed types must still expose them. Array needs a public items field, because the debug println reads quizQuestionObjectArray.items, along with add, get and peek. TextButton needs getLabelCell().setPadding and setDisabled. Label needs setWrap, setAlignment and pack. ScrollPane needs setFlickScroll and setCancelTouchFocus. ScrollPane.PanelStyle needs the hScroll, hScrollKnob, vScroll and vScrollKnob fields. If any of these differ, the change stops being a pure rename, so I want to confirm them before touching the body.

Nothing in the logic itself should move. The language mapping stays as is: languageCode "0" gives UI language 3 and anything else gives 0. The button names g1 to g3 that resetAChapter relies on stay. The rule that disables a restart button when no questions exist for that grade stays. So do the alpha fade between 0 and 0.8 and the scale-0 hidden state. The class comment and inline comments describe behaviour, not type names, so they can stay unchanged.

For verification, the main check is that the project compiles with every dialog on the new names and that no old import lingers anywhere. A behavioural test should pin down three things. Constructing the dialog with questions for only some grades leaves the matching g-named buttons enabled and the rest disabled. The click sound resolves as a Sound asset. Opening and closing the dialog still animates the backdrop alpha and the scale, and still notifies the reset interface.